The project screens lose their wording in places. The advanced settings screen should show the text of each setting next to its checkbox, "only admins can create" and "members can change status". The task editor should show its checklist heading and a spent-time label placed above the spent-time field. Without these words users cannot tell what a box or field is for, so the end-to-end project test should check that they appear.

The test walks through the project screens. It goes from project info to ProjectAdvancedSettingsActivity and taps the more-fields button. Then it opens TaskEditActivity from the board and waits until checkListPercent has text. At no point does it look for the words that explain each control. So if the settings labels or the editor's checklist and spent-time labels disappear, or end up in the wrong place, the test still passes. I want it to check the visible text, reusing the helpers it already has: see, shows, text and topToBottom.

On the settings screen I check, right after the activity opens, that the strings project_advanced_settings_just_admin_can_create and project_advanced_settings_member_can_change_status appear in the decor view. In the editor I check after the checklist has loaded, because the screen only builds that part once it has read the project's lists. There I look for project_task_checklist and project_task_spent_time, and I check that the spent-time label sits above R.id.spentTime. Both checks go through see, so they poll and do not assert at one instant. The existing steps after these checks stay as they are.